In the artist songs list, tapping a song or its options menu acts on the wrong track whenever the list is filtered. The tap sends the full, unfiltered list along with the on-screen position, so the player or menu picks a different song than the one tapped. Scrolling also shows wrong artwork on some rows. Recycled rows keep the previous song's cover, or briefly show it, until a late artwork load lands, and that late load can come from an earlier bind. Taps should act on the song that is shown, and each row should only ever show its own artwork.

Right now `onBindViewHolder` binds `filteredSongs[position]` but passes `songsList` to both `onArtistSongClicked` and `onArtistOptionMenuClicker`. The position indexes the filtered list, so any active filter makes the callback resolve a different song. The fix is to pass `filteredSongs` to both callbacks, the same list the row was bound from. I could instead map the item back to its index in `songsList`, but the listener would then get a list that doesn't match what's on screen, and playback queues built from it would be wrong too. I'm also leaving the positional lambda alone here. A stale `position` after notify calls is a separate concern and probably needs a look at how the filter calls notify.

The artwork issue comes from `bind` starting a new `CoroutineScope(Dispatchers.Main).launch` each time with nothing tracking it. A recycled holder can have several reads in flight, and whichever finishes last wins, even if it belongs to a song that has scrolled away. The Glide request also isn't cleared, and the old image stays in place until something replaces it. I'll keep the current `Job` and the Glide `CustomTarget` on the holder. On each bind I'll cancel the job, clear the target with `Glide.with(binding.root).clear`, and reset the image to `R.drawable.ic_audio` before starting the new load. Cancelling stops the coroutine from reaching the Glide call if it is still inside `withContext`. Clearing the target covers a load that has already been handed to Glide.

Caching is disabled, so every bind re-reads the artwork. That's wasteful, but I'm not changing it here. A test should check that with a filter applied, tapping row N gives the listener `filteredSongs` and the matching song. It should also check that quickly rebinding a holder to two songs ends with the second song's artwork, or the placeholder if it has none.